The forum dialogs for deleting a comment still show their error and success toasts through the old ToastUtils entry point. The other forum handlers now use ToastHelper. The comment dialog should follow the same convention, so the forum module shows toasts in one way and can drop the old utility. What users see should stay the same.

DeleteCommentDialog shows a toast in three places, each through ToastUtils.showAsync. The first is when commentId is 0: it logs "get empty cid", shows the server-error toast and returns. The second is in onFailure, which shows the server-error toast. The third is in the success callback, which calls notifySuccess() and then shows the delete-success toast. The sibling DeleteTopicDialog and CardActionHandler are moving to ToastHelper.showAsync at the same time. I'd rather do the swap everywhere in one pass than leave a mix of the two calls or keep a wrapper.

This is a straight rename of each call site. The string resources, the early return on an empty id and the order where notifySuccess runs before the success toast all stay as they are. I still need to check that ToastHelper.showAsync takes the same String argument and also posts to the main thread, because these calls come from network callbacks. I also need to update the import. A test should confirm that each of the three paths still produces the same toast text and that the callback still runs before the success toast.